VisualizationPresenter still imports ConfiguratorModel and ProjectListener from their old packages, and it cannot be handed to code that expects the screenshot service. Point it at the relocated types and let it act as that service, so callers and screenshot tools can use it directly.

Today VisualizationPresenter imports ConfiguratorModel from app.configurator4 and ProjectListener from listeners. Both types are being consolidated: ConfiguratorModel now lives in configurator, and the screen-facing ProjectListener lives in app.presentation.state. Sibling files in app.chooser2 and the recap screen are moving to the same imports, so this file has to follow or it stops compiling once the old ones go. There is a second ProjectListener, in the core parts package, that deals with accessory and configuration callbacks. It is a different contract, and I must not pick it up by mistake. The rest of the imports, such as CopyPartAndLoadDefaults and DisplayState, stay in app.configurator4 for now.

The presenter is the app's primary model that part actions and screenshot tools work on. So rather than adding a wrapper, I make it implement the ScreenshotatorService interface in app.chooser2. That interface is empty for now, so no members need implementing. It is in the same package, so no import is needed. A compile check is the main test. A small test could assert that a VisualizationPresenter is accepted wherever a ScreenshotatorService is expected.